The core download code does not compile, so nothing that depends on it builds and cores cannot be fetched at all. It needs to build again so that core downloads and their unpacking work, with unpacking replacing any file already in place.

The static import at the top of the downloads class names java.nio.file.REPLACE_EXISTING. A static import has to name a member of a type, and REPLACE_EXISTING is a constant of the StandardCopyOption enum, not something at package level. The compiler therefore rejects the whole class. The fix is to import the constant from StandardCopyOption. I could instead import the enum and qualify each use. Keeping the static import is the smaller fix, though, because every call site that passes REPLACE_EXISTING, probably a copy or move while unpacking the zip, stays as it is. I should still check those uses once it compiles.

While I am in the class, I am shortening two comments. One is on RUNNING, the map of callbacks waiting on each core download. The other is on the refused-connection case, which has no message and falls back to "no answer from" plus the URL. Neither changes behaviour. The existing DownloadsTest, which fails once with a 404 and then shares and unpacks the zip, should pin down that downloading and unpacking now compile and work end to end.